When a refresh of the help video list fails, the rows already on screen stay, but the next load-more asks for page 2 as if only page 1 were shown. This duplicates or skips rows. If nothing is shown yet, load-more jumps past page 1. A failed refresh should leave paging exactly as it was.

Today the refresh handler blocks load-more, sets `page = 1`, and then requests `page`. Success clears `listData` and hands the data to `setLoadMoreSuccess`. Failure keeps the old rows, which is intended, but `page` has already been reset. Failure also sets `isCanLoadMore = true` unconditionally. So after a failed refresh over rows that had reached page 3, the next load-more asks for page 2 and appends rows that are already there. With an empty list, load-more asks for page 2 even though page 1 never arrived. The root cause is that the counter moves before we know the refresh worked.

I'll request page 1 literally and assign `page = 1` in `onSuccess`, next to `listData.clear()`, so the counter and the rows change together. In `onFailed` I'll enable load-more only when `listData` is non-empty. With no rows, only a refresh should fetch page 1. The seller list activities and `OrderListFragment` have the same pattern and need the same fix.

Tests should check two cases. After page 3 is loaded and a refresh fails, the next load-more must request page 4. On an empty list, a failed refresh must leave load-more blocked.